When the app registers for push messages while the server cannot be reached, it still keeps the token as if it were registered. Later starts therefore never send it again, and the device stays unknown to the server. A token should count as registered only after the server has saved it, so that the next start retries.

Right now the background registration in GcmUtil calls sendRegistrationIdToBackend and then storeRegistrationId straight after, without waiting for the answer. The callback ignores both outcomes. If the upload fails, the token is stored anyway. getRegistrationId then returns it, the app treats the device as registered, and it never uploads the token again. I am moving the store into the success branch of the Retrofit callback, which means context and regid become final so the callback can capture them. On failure nothing is stored, so getRegistrationId returns "" and the next start registers again. The IOException path from register keeps its current behaviour. I am not adding a retry loop: registering again on the next start is enough, and it keeps the flow simple.

In MainActivityTest, once Play services are installed, I point "prefs_key_endpoint" in "prefs_endpoint" at an unreachable local port and call start. After an idle, the test asserts that the stored registration id is still empty. It then restores the mock server URL and checks that the next start registers the device and stores the id.